The home page's seckill modules and the seckill tab screen pass their job tests even when they show broken data. In the style 28 half-module and the item-1 countdown, the hour, minute and second views can sit at 00:00:00 or freeze, and nothing catches it. The "热销指数" sales-heat labels on seckill products can show nonsense percentages, and the tests never check them either. The tests should fail unless each countdown is non-zero and actually counting down, and unless every sales-heat label reads a whole percentage from 1 to 100. That keeps regressions in the live promo timers and popularity display from slipping through.

Right now j39SeckillAndUBuy scrolls the home lists to the bottom, waits for rightSkuLayout, and clicks straight into SeckillActivity. It asserts only the seckillid extra, which tab shows which product, and the title. In the second half it waits for "更多 >" and clicks top_layout. At no point does it look at the countdown TextViews (leftHourView/leftMinuteView/leftSecondView and item1Hour/item1Minute/item1Second), and it never reads the "热销指数" texts in the seckill list. So a timer that never starts, or starts from zero, still passes.

For the countdowns I want one small helper I can use for both modules. It waits, stepping the main looper 100 ms at a time for up to 10000 ms, until the second view exists and the joined hour+minute+second text is not "000000". Then it reads that text, idles the looper one second, and asserts the new text is strictly smaller. Comparing the strings works because each view is probably zero-padded to two digits. I still need to check that in the view code, since a single-digit field would make the lexicographic order wrong. One tick of change is enough to prove the timer is live. I avoid asserting an exact value because the remaining time depends on fixture end times. One edge case: a countdown one second from zero would reach 000000 and still compare lower, which is fine.

For the sales-heat labels, on tab 0 once "Aurora Winter Boot" shows, I collect every visible text that starts with "热销指数". I require that there is at least one, and that each one matches a percent from 1 to 100 with no leading zero. The non-empty check matters because without it an empty list would pass allMatch trivially. Putting the list in the assertion message makes failures readable. This needs java.util.stream.Collectors.

The production side probably needs fixing too, so the timer starts from the fixture's end time and the heat percentage is computed and clamped properly. I'll look at those adapters separately. The product detail test is also getting a check on the size tag popup, but that is independent of this one.